In the coupon list, a card's expanded or collapsed state gets out of sync after scrolling. Recycled cards show the detail section open or closed, or the arrow icon pointing the wrong way, no matter what the user chose for that coupon. Each card should always show its own coupon's real state.

In onBindViewHolder, the adapter fills the platform and game text for each CouponInfo. It then sets a click listener on coupon_fanwei_ll that flips info.isLook and animates the lower section open or closed. Bind never sets the starting visibility of ll_xia or the arrow background on coupon_fanwei. So a recycled holder keeps whatever state the last coupon left on it. Because the expanded flag lives on the item, the fix is for bind to read it. I set ll_xia to VISIBLE when isLook is true and GONE otherwise. I set the arrow to icon_up_arrow or icon_down_arrow to match, and I do both before the listener is attached.

I'm not resetting view state in onViewRecycled, because the item flag is the source of truth and bind already runs for every position. getDrawable(int) is deprecated, but con.getResources() is already in scope, so I use it. The click listener's animation probably assumes the view starts from the matching state, and that still needs a look. A test should expand one card, scroll it off screen and back, and check that only that coupon shows the open section and the up arrow.